Several dialog-related comments in the template tree node classes still spell out raw JOptionPane integer values (3 for QUESTION_MESSAGE, 0 for YES_NO_OPTION, -1 for DEFAULT_OPTION). The code already uses the named constants, so these comments are redundant noise. Remove or trim them, leaving only the comments that carry real information.

In BusinessFlowTemplateTreeNode, the "Delete Package" confirmation block has a comment mapping type 3 to QUESTION_MESSAGE, option type 0 to YES_NO_OPTION, and answers 0 and 1 to YES and NO. The very next lines assign JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_NO_OPTION by name, so the comment only repeats what the code says, and it can drift from the library. I am dropping it entirely. In statusMessage, the comment also says option type -1 is DEFAULT_OPTION, which is redundant for the same reason. The rest of that comment is worth keeping: the dialog from createDialog is modal, so the call blocks until the user closes it, and the method always returns false. I keep that part.

The same kind of cleanup applies to the sibling BBBuilderTemplateTreeNode, to the option-type comment in BusinessFlowTemplateDocument, and to its hint-number comments, which move to the constant names. Only comments change, so behaviour stays exactly the same and there is nothing new to test. Compiling is enough to check it.